The activity's house list tells its rows apart by bare numbers: 0 is a normal house row and 1 is the trailing "load more" row. The same numbers are written and compared in the click handler, in the append path and where the list is rebuilt. Other screens use different numbers for the same ideas. For example, the promotion screen uses 2 for "more" on another adapter. This makes it easy to mix them up. The row kinds should be referred to by names that the adapter itself defines, with no change in behaviour.

MyDistributionActivity checks `selectItem.itemType` in the list item click handler. A value of 0 starts HouseDetailActivity with request code 0. A value of 1 loads the next page, and only on tab 0. When a page is appended, the code drops the last entry of mList1Items if its itemType is 1, so the load-more row stays last. When the list is rebuilt, it sets `itemType = 1` on a new ListItem, but only while tab 0 has `myDistributionListHasMore`. Those numbers are only meaningful to LVHouseList2Adapter. The sibling LVHouseListAdapter uses 0, 1 and 2 for item, info and more rows. So a literal 1 reads as "more" in one file and "info" in another. That is exactly the kind of slip this change is meant to prevent.

I am going to use named constants on LVHouseList2Adapter: ITEM_TYPE_ITEM for house rows and ITEM_TYPE_MORE for the load-more row. Their values must stay 0 and 1, because the adapter's own view-type handling probably still works from those values, and any drift would silently send rows down the wrong branch. I am not switching to an enum, because itemType is an int field that the adapter already reads. Named int constants keep that field and its storage as they are. The same job is being done for the other list adapters and their click `what` codes, such as the CLICK_WHAT_* values. That work is separate from this file.

All three places where this file uses the numbers have to change together: the click branch, the check before appending and the creation of the more row. If one is left as a literal, the code still compiles but goes out of step with the rest. The adapter needs a look to confirm the constant values and that its getView matches them. A test should check that tapping a house row opens the detail screen. It should also check that tapping the load-more row on tab 0 appends exactly one new page, with a single more row at the end while more data exists and none once it runs out.